When changing a password fails, the error message from the server is shown from the background thread that parses the response. That thread then stays blocked waiting on a message loop that never ends. The error should still show as a toast, and the thread should be released.

In `A_ModifyPSW`, when the response's `success` flag is not true, the parser calls `closedialog()`. It then calls `Looper.prepare()`, shows a `Toast` with the server's `msg`, and calls `Looper.loop()`. `loop()` never returns on that thread, so the rest of the callback never runs and the worker is stuck for good. If the same thread is reused, probably a pooled HTTP thread, a second `prepare()` would throw because a Looper already exists. The same pattern appears in `A_WebView`, `LazyRequest`, `WXEntryActivity`, `A_ForgetPSW`, `A_ChangeP2` and the phone-change screen, so I am fixing them all together.

I am not putting a bare `Handler` in each screen. Instead I route every one through a single helper, `ToastUtils.showOnMainThread(context, msg, duration)`, which posts to the main thread. Each call site passes only the context, the message and the duration. The `android.os.Looper` import goes away here, and I still need to check that `ToastUtils` is imported or reachable from this class. A test should check three things: a failed response shows the message, the callback returns, and repeated failures on one thread do not crash.